The methods on the Sheet interface and its implementations have names that say the wrong thing. addListener stores the renderer, addLoadListener actually runs a loading stage, and removeLoadListener handles a failed stage. getRowData returns a cell format, getCount returns the sheet's index, and getFilePath returns the visibility string. setRenderer(CellCursor) runs a row search. Anyone reading or calling this code is misled about what each call does and in what order calls must happen. I want every name to match its behaviour, across all implementations, with no change in what the code does.

The accessors on Sheet describe the wrong things. In SheetAdapter, addListener(SheetRender) only assigns this.render. addLoadListener(TaskStage) takes the lock and runs the requested stage, such as CLEANUP_SHEET. removeLoadListener(TaskStage) just calls controller.refresh() after a stage fails. getRowData(row) hands back sheetBuilder.getCellFormat(row), or null if there is no builder. getCount() returns sheetIndex. getThumbnail() returns null. The field filePath defaults to "visible", so it is clearly a visibility flag. setRenderer(CellCursor) takes the lock and searches rowIndex. Metrics and Sheet2 follow the same pattern, and their comments already have to explain the mismatch. An example is the note in Sheet2 that getRowData "is a format, not the cells of a row".

I will rename each member after what it does: setRenderer, runStage, onStageFailed, getCellFormat, getSheetId, getBackgroundImage, getVisibility and setVisibility, and searchRows. The filePath field becomes visibility. I could keep the old names as deprecated forwarders, but every implementer and caller is inside this project. Forwarders would also keep the confusion in place, especially since setRenderer would exist twice with different meanings. A clean rename across the interface, SheetAdapter, Metrics, Sheet2 and all call sites is simpler.

The tricky case is setRenderer itself. It already exists as setRenderer(CellCursor), and addListener(SheetRender) is moving onto that name. The CellCursor version has to become searchRows in the same step. If it does not, the two overloads sit side by side and a null argument becomes ambiguous. Once both renames are in, any caller still passing a CellCursor to setRenderer will fail to compile, which is the outcome I want. I still need to go through the task dispatcher and other controllers that call runStage or onStageFailed and update them, because those calls set up the required order of setRenderer, then init, then staged work.

In buildText, the shared-string index is read from cell.getPath(), and cell.getMinRow() is passed to buildStyledText. Those names are just as misleading: the path is really the cell's value, and the row number is really its cell type. The cell class probably needs the same treatment, with getValue and getCellType. I need to check that those accessors really return what the old ones did before I switch the calls over. The Metrics field styleTable, which holds the SharedStringTable, should become sharedStrings to match. The parameter of setVisibility can keep its old name for now without any effect on behaviour.

Nothing should change in behaviour, so tests should pin down the current results under the new names. getVisibility should return "visible" until setVisibility is called. getSheetId should return sheetIndex, and getBackgroundImage should return null. getCellFormat should return null when there is no builder. buildText should return null when the cell value is null or empty. runStage should still mark the sheet FAILED when an exception is thrown, and searchRows should do nothing while rowIndex is null.